The call log restore screen cannot keep the rewarded ad's progress anywhere the wizard can observe: whether the ad has loaded, whether it is showing, and whether the restore has finished. It also cannot end the loading state when backup data is already in hand. Both are needed for the ad-gated restore to work.

Today CallLogBackupViewModel only fetches cloud backup data through getCloudData, reporting into a FetchCallback. Everything the ad flow knows (loaded, shown, restore done) lives in callbacks and nowhere the fragment can observe. The new ad helpers (observeCloudClient, observeRestoreDoneCallBack, and a showRestoreAd extension that writes showRestoreAd.value directly) need a place to put that state. So I'll add three public final MutableLiveData<Boolean> fields, restoreAd, showRestoreAd and restoreDone. Each starts at Boolean.FALSE so observers never see null. They have plain setters, and the fields stay public because the extension writes to showRestoreAd.

I'll use setValue rather than postValue so updates are synchronous. That assumes the ad callbacks arrive on the main thread, which still needs a check. For the case where the data is already held, onBackupDataAvailable just calls onLoadFinished, probably from BaseViewModel, rather than duplicating its logic. A test should check that all three start false, that each setter updates only its own field, and that onBackupDataAvailable ends the loading state.